The fragment view-binding classes call helpers under short, unclear names such as Utils.b and Utils.a, so the code does not say what each lookup does. Bindings should use the standard ButterKnife helper names so they are readable and maintainable.

In DictFavDetailContentFragment_ViewBinding the constructor fills containerWeb, a ViewGroup, and tv, a TextView, through Utils.b(source, id, description, class). Each call passes the source view, the view id, the field description and the expected type. That shape matches ButterKnife's findRequiredViewAsType, so I will call that name. Elsewhere the name Utils.a is overloaded. With three arguments it finds a required view, and with a view plus a class it casts. Readers have to count arguments to tell the two apart, so the name alone is misleading.

The same renaming has to go across the sibling bindings. The three- and four-argument "a" calls become findRequiredView or castView. The overridden a on DebouncingOnClickListener becomes doClick, and a comment that names r1 should say onDestroyView. The other bindings probably need a look too. The mapping is meant to keep behaviour the same. A test should inflate the fragment and check that both fields bind to the right view types. It should also check that a missing required id still fails with the field description in the message.